ItemActionBinding does not compile: its public constructor does work before calling super, which Java does not allow. The constructor needs to build again while passing the same views in the same order to ActionBarBinding2, so the item action layout binds as before.

Right now the public constructor calls ViewDataBinding.mapBindings with 4 slots and viewIds. It stores the result and casts slots 0, 2, 1 and 3 into locals, all before super(bindingComponent, view, layout, textView, actionView). A super call has to be the first statement, so this is rejected. Other binding classes have the same shape, so I am treating them all the same way. The usual fix is to move the mapping into a this(...) call that hands the Object[] to a private constructor. That constructor can then cast slots 0, 2 and 1 inline as the LinearLayout, TextView and ImageView arguments to super. This keeps a single mapBindings call, needs no static helper, and leaves the public signature as it is.

The slot 3 ImageView cast goes away, so a wrong view type there would no longer fail at construction. The comment calling it type-checked would then be stale and needs a look. A test should inflate the layout and check that itemLayout, itemText and actionIcon come from slots 0, 2 and 1, and that their tags are cleared.